The project does not compile. View lookups in the submit dialog, other popups, view holders and binding classes reference view ids through `R.Id`, which is not how the generated resource class exposes ids. Every id lookup needs to resolve so the app builds and these screens can bind their views.

In `SubmitDialog.onCreate` I find `im_chongzhi`, `im_queding`, `tv_title`, `tv_text1`, `tv_text2` and `lay_item` through `R.Id.*`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The fix is to reference `R.id.*` with the same names. The order of the lookups stays as it is, because the comment says `Viewinit` runs right after and uses all of these views.

The same casing mistake appears in `PopupQuestionBankMenu`, the `@BindView` annotations in `QuestionTypeHolder`, the `_ViewBinding` classes, and `ActivityNewsDetails2Binding`, and they all need the same correction. I should search the whole project for any remaining `R.Id.` so that no file is left out. There is no runtime behaviour to test beyond a clean build. After that, opening the dialog should confirm the views bind without a null lookup, which would mean an id missing from the layout.